The street view screen loses its title bar setup when it is recreated, for example after a rotation: the vehicle name no longer shows as the title, and the close navigation is not configured. The toolbar should look the same after recreation as it did on first launch, so users still see which vehicle they are looking at and can close the screen.

In StreetViewActivity, the toolbar setup sits inside the `savedInstanceState == null` branch, next to adding the street view fragment. That block reads the vehicle name from the intent, finds the Toolbar, and calls ToolbarUtils.setupActionBar and setupCloseNavigation. The guard is there so the fragment manager's restored fragment is not stacked twice, but it also skips the toolbar on recreation. The fragment survives through its arguments. The action bar does not, because the support action bar is tied to the new activity instance and has to be set again each time.

The fix I'm choosing is to move the vehicle name lookup and the two ToolbarUtils calls above the guard, and leave only the location read and the fragment add inside it. Adding an onSaveInstanceState path for the title would not help, since the intent already holds the name and is still there after recreation. For the test, in SharedUiRulesTest I build the activity with newIntent, a LatLng and the name "Blue Civic", run setup then recreate in Robolectric, and assert that supportActionBar's title equals "Blue Civic".